The progress bar shows the wrong fill whenever its lower bound is not zero. For example, with a range of 50 to 150 and a current value of 50, the bar should be empty, but it draws half full. At 150 it overflows past the full size. The fill should be proportional to where the current value sits between the lower and upper bounds. This must hold for both width-based and height-based bars, and for both the immediate resize and the animated easing.

Right now KProgressBar works out the target bar size as ProgressCurrentVaule times the original width or height, divided by ProgressUpVaule minus ProgressLowValue. The denominator already uses the span of the range. The numerator, though, uses the raw current value, not its offset from the lower bound. When ProgressLowValue is zero the two agree, which is probably why nobody noticed. With any other lower bound the ratio is shifted, and it can go above one or below zero. So the bar is too large, or the computed size goes negative.

The fix is to subtract ProgressLowValue from the current value in the numerator. The same formula appears in four places. Two are where the value is set: the width branch and the height branch, which resize right away when IsModifyAni or isPlayAni is false. The other two are in OnUpdate, where the target is recomputed every frame so the animation can retarget. All four need the same correction, or the animated and immediate paths will settle on different sizes. I considered pulling this into a shared helper, but I am keeping the change minimal and leaving the inline expressions. Other code may compute a fill ratio the same way, so that still needs a look. The other changed files are not something I can speak to from here.

There are edge cases to keep in mind. Integer division still truncates toward zero, which stays the same. If the current value is outside the bounds, the result can still fall below zero or exceed the original size, unless clamping happens elsewhere. A range where upper equals lower still divides by zero. I am not changing any of that here.

A test should use a non-zero lower bound, such as 50 to 150. At the low value the size should be zero. At the midpoint it should be half the original. At the upper value it should be the full original size. Each case should be checked for width and height direction, with animation on and off.